In the reward record list, a recycled row can show leftover data from an earlier record. Rows three and four stay visible, and their titles and contents keep old values when the current record has fewer children. Each row should show only its own record's children, and rows that are not used should be hidden. Without that, the list gives users wrong reward details.

In RewardRecordAdp's getView, the right-hand part is filled from data.getChilds(). The loop places the first four children into rows one to four in order. It sets llLineThree to VISIBLE when it reaches index 2, and presumably does the same for llLineFour. Nothing ever sets those rows back to GONE, and nothing clears the text views when a record has fewer children. Because BaseAdapter reuses convertView through the view holder, a record with two children can still display rows three and four from a record bound to that view earlier. The same happens when childs is null or empty.

The fix is to reset the holder before the loop. I hide rows three and four and empty all eight title and content text views, so the loop only has to turn on what it fills. I prefer this to adding else-branches after the loop because it covers the null and empty cases with no extra checks. The same recycling issue is being fixed in the sibling adapters. A test should bind a view for a record with four children, then rebind it for a record with one child and for one with none. It should check that rows three and four are GONE and that the unused texts are empty.